BaseAction's accessor for an action's display name is called `getName2`, which is confusing and reads like a leftover. Please rename it to the plain `getName` everywhere it is used, so callers and subclasses use a clear, conventional name. Behaviour should not change.

Today BaseAction exposes its name through `getName2()`, which returns the `name` field. NotificationAction and ToggleRotationAction override it with their own logic. Many places call it: the clipboard adapter when it builds the label and the "Click on … action" tracking text, ActionsAdapter, the contact and edit adapters, the filter, ActionStore, SubactionsPanel, and ContactAction's JSON output. Nothing is broken. The name is just unclear. I am doing a straight rename, not adding a `getName()` alias next to the old method, because an alias would leave two ways to read the name and would invite overrides of only one of them.

The risk is a subclass override. If any override keeps the old name, its @Override annotation makes the build fail, so ToggleRotationAction or NotificationAction could not silently fall back to the raw `name`. So I am renaming the declarations together with every call site, and the comment in ToggleRotationAction that mentions the method too. Other files probably call it as well and still need a look. Analytics strings and the JSON key "name" should stay identical. A test should check that toggled and notification actions still return their own labels through `getName()`.